In the brewing-method chooser, a supplier whose minimum dose count for pharmacy decoction is 0 still gets that method recommended, even though 0 probably means the supplier does not offer it. Also, when the user taps self-decoction with too few doses, the warning shows but the selection state ends up wrong. The recommendation should be dropped in that case, and the previous choice should stay visibly selected after the refusal.

In the constructor, the recommended brew_flag is reset to 0 when the dose count is below the supplier's minimum: for brew_flag 2 it compares total_count with getDefault_totle_num().getDj(), and for 1 with getZj(). A Dj of 0 makes the check always pass, so decoction stays recommended for a supplier that probably doesn't support it. I'll treat Dj == 0 as "not available" and clear the flag in that case too. I'm leaving the Zj check as it is, because the change in behaviour is only about decoction.

In the click handler, position 1 with total_count below Zj shows the toast and returns early. By then the list item has probably already been toggled, so the visual state no longer matches brew_flag. Before returning I restore list1.get(0)'s selection to brew_flag == 2. I still need to check whether the adapter needs a refresh for that to show. Tests should cover: Dj of 0 gives no recommendation, the toast path keeps the prior selection, and sufficient doses still select self-decoction.